The model that sends road and school messages with attached files no longer matches the rest of the project. It implements a contract and calls service methods whose names have since changed elsewhere, and its request chain uses unclear operator and scheduler names. The class needs to line up with the current contract and API service so it compiles and reads like its sibling models.

Today `SendMessageModel` implements `SendMessageContract.Model`. For the action "sendRoad" it calls `sendRoad` on the service, and for "sendSchool" it calls `sendSchool`. Both pass the same params and files map. It then chains `x4`, `G5`, `M2` and `s4` with `Schedulers.d()`. Those names are unclear. The sibling models (`MultiRequestModel`, `OneItemModel`, `FourStepModel`, `TypeQueryModel`) are moving to renamed contracts, renamed service methods and the standard RxJava chain of `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this file has to follow or it stops compiling.

For the service, I'll use `addOrderOne` and `addOrderTwo`, the same names `MultiRequestModel` now uses for those two actions. Both keep the `files` argument. For the contract, I'll implement `FileUploadContract.Model`. The method signature, including `SendMessageListener`, stays as it is, so the new contract's Model interface still needs a check that it declares exactly that signature. The action matching stays exact and case-sensitive, and the `CallbackSubscriber` wiring to `callback.onFailure` stays unchanged. An unmatched action still leaves `getRequest` null before the chain runs; this rename does not touch that, and it deserves its own fix. Any presenter or view that refers to the old contract probably needs updating too. A test should pin down that "sendRoad" routes to `addOrderOne` and "sendSchool" routes to `addOrderTwo`, each with the given url, params and files. It should also check that failures reach `onFailure`.